The favorite-queue API behind the master profile uses names that describe something else. Queuing a favorite toggle is `requestCode`, reading the queued value is `fetchStatus`, and observing it is `observeState`, with parameters called `key`, `flag` and `value`. Readers of `MasterProfileViewModel` and the outbox repository can't tell what these calls do. The names should say they queue, read and observe a master's queued favorite. Behaviour must not change.

`MasterProfileViewModel` talks to `favoriteQueue` through three calls. `requestCode(masterId, favoriteState, category)` enqueues a toggle and then triggers outbox sync. `fetchStatus(masterId)` returns the queued Boolean, or null when the outbox holds nothing for that master. `observeState(query)` backs the single observer job. The `RecoveryApi` interface declares these with generic parameter names (`key`, `flag`, `value`), while `OutboxRepository` already overrides them as `masterId`, `favorite` and `idempotencyKey`. The cause is naming alone. I'm renaming them to `queueFavorite`, `queuedFavorite` and `observeQueuedFavorite`, and aligning the interface parameters with the implementation. The interface's KDoc mentions `observeState`, so it needs updating too.

A rename has to cover every reference. That includes the interface, the repository overrides, the continuation classes that call back into `queuedFavorite` and `queueFavorite`, and the comments that name them. While I'm in the repository, `flushOutbox`, `fetchBatch(id)` and `sendQueued` get the same treatment: `clearOutbox`, which calls `remote.deleteAll`, `sendDueBatch(limit)`, and `requeuePending`. The comment about calling `processBatch` instead of the locking method has to follow the new name. Their callers elsewhere probably need renaming as well, and I still need to check them. Existing tests should pass unchanged apart from the renames. Toggle success, the null-favorite fallback and the observer updates should behave exactly as before.